The LazyRowItems row builder refers to a per-item contentType lambda and an item-content holder that do not exist, so the code does not build. Both need to exist with the shapes those call sites expect, with contentType behaving like Compose's default, which gives no type.

Today this file defines StateAdapter, a Function1 selected by an integer kind, and then MyListScreen. LazyRowItems builds two things per row variant that nothing defines. One is a contentType lambda constructed as ItemLambda(13 or 15, list). The other is an item-content object constructed as RowItemContent with the list, requester, map, two ky values, two jy callbacks, a third ky and a variant number of 1 or 2. Because neither class exists, those calls cannot resolve.

I'll add ItemLambda as a Function1<Any?, Any?>, keyed by kind in the same way as StateAdapter. It returns null for every index, because items(list) with the default contentType gives no type. Kinds 13 and 15 therefore behave alike. I'm keeping the list as a field so the constructor matches the call sites, even though invoke never reads it. RowItemContent becomes a plain holder of its captures. Its composable body is not in the tree, so I'm not inventing one. I still need to check whether hj's constructor requires a function type for that argument. LazyRowItems is also adjusted alongside: its method becomes invoke and it returns kotlin.Unit.INSTANCE. A test should pin down that ItemLambda returns null for any index under both kinds, and that both constructors accept exactly the arguments LazyRowItems passes.